In the voucher list adapter's item view code, the three needShadow layouts are fetched through the view holder with explicit RelativeLayout casts that look redundant. This clutters the code and likely draws redundant-cast warnings. It should read cleanly, with identical runtime behaviour.

In getItemView, needShadowLayout1 through needShadowLayout3 are obtained by calling holder.getView with an id resolved through c.d(context, ...), and each result is explicitly cast to RelativeLayout. The cast looks unnecessary if AiwuSimpleBaseAdapter.ViewHolder.getView is generic over the view type and infers it from the assignment target. I still need to confirm that signature before dropping the casts, because if getView returns plain View the code stops compiling. Nothing outside this method should need to change, since I am only removing noise.

I will leave selectedView alone, because it is already declared as View and needs no cast. Behaviour should be the same either way. A generic getView still leaves a checked cast at the call site, so a layout id that does not point to a RelativeLayout still fails with a ClassCastException, as it does now. No new test is needed. It is enough that the project builds and the voucher list still renders its shadow layouts and selection state.